Error codes reach `onErrorListener` as bare integers like 101, 104 and 106, scattered across the wireless transfer code. Nobody can tell what a number means, and it is easy to pass the wrong one. I want each reported code to carry a readable name, with every value staying exactly as it is now.

In `WifiDirectManager`, when the Wi-Fi Direct state turns DISCONNECTED while the "isConnected" preference is true, `mCallback.onErrorListener(106, "wifi direct is disconnected")` fires. The socket classes do the same kind of thing with 101 for socket exceptions, 104 for missing files, 103 and 301 for size mismatches, and 304 for a null read line. The only hints about meaning sit in comments and message strings beside the calls. I'll gather these codes into one named set in the network package, `WirelessQMoveErrorCode`, and have every caller use it. I'm not turning them into an enum because the callback takes an int and listeners probably compare against those numbers.

Here 106 becomes `COMMUNICATION_CONNECT_EXCEPTION`, which must still equal 106. The disconnect condition and the message do not change. A test should drive a DISCONNECTED state with isConnected set and check that the callback receives 106. I also need to look at anything that reads these codes to make sure every value still matches.